The loading screen's result handling no longer matches the shared network result type or the error dialog's click handler. Failed results now expose their server answer as `body` and their network failure as `error`. The handler the error dialog takes now lives in the base UI package. Because of this the loading screen's observer does not build. Until it does, the app cannot show the loading flow's error dialogs at all. The observer should build again and behave as it does today: the same messages, the same buttons for each error code, the same skip on unreachable servers, and the same redirect.

The observer handles two kinds of result. The first branch takes an `ApiResult` and asks `ResultErrors.getErrorMessage` for a message. It then opens an `ErrorFragment` with retry, enterCode and exit, wired through a handler built around `RetryEnterCodeExitAction`. The second branch is longer. On a network error it reads the exception, and if that is a `SocketTimeoutException` or `ConnectException` it sets the view model's progress to 100 and carries on as if loading had finished. On an API error it reads the server's `BaseResponse` and takes its code to pick a message. It then chooses the buttons and the action. Codes 5004, 5005 and 5013 get enterCode and exit. Code 5006 gets enterCode and retry. A connection error gets retry and exit. Anything else gets exit only, except that code 6007 first navigates elsewhere.

All of this reads members that no longer exist. `ApiResult.NetworkError` carries its failure as `error`, not `exception`. `ApiResult.ApiError` carries the server answer as `body`, not `response`. The click handler class the dialog takes is now `ServiceHolder` in `app.ui.base`, and `ClickHandler` is gone. The sibling `LoadingStateObserver` has the same problem with `success.data`, which is now `body`, and with the same handler class. So I am fixing both observers together rather than adding shims back onto `ApiResult`.

I could bring back the old field names as aliases on the result classes. But `ResultErrors` and the Kotlin view models already read `body` and `error`. Keeping two spellings of the same field would only invite drift. So I point the observer at the current names. Since `body` is typed generically, I cast it to `BaseResponse` where the code needs `getCode()`. `BaseResponse` now exposes `getCode()` as the result code rendered as text, or null when there is none. `ServiceHolder` takes the same two constructor arguments as before, an action and the integer 1, so every call site swaps over one for one.

Two small clean-ups come along. In the 6007 branch the old code null-checked the local `errorResponse`, then reached back through `apiError.response` to read the code again. I use the already-checked local instead, which also means only one cast. The unused `isLoading` local in the final else does nothing, so I drop it. I leave the empty else itself in place rather than restructure the chain.

Null handling has to survive the change. `body` can be null on an API error. The existing guards, `response != null` and the ternary around `errorResponse.getCode()`, must stay in front of every dereference. The `Intrinsics.checkNotNull` on the code stays as well. The cast from `body` to `BaseResponse` should be fine for these calls, since the error type here is probably always `BaseResponse`. Still, I want to check the call sites that produce these results to be sure. The network branch keeps its `instanceof` checks unchanged, so other IO failures still fall through to the connection-error dialog.

Tests should pin down each path:
- A `NetworkError` whose `error` is a `SocketTimeoutException`, and one whose `error` is a `ConnectException`, each sets progress to 100 and opens no dialog.
- Any other network error shows retry and exit.
- An `ApiError` whose `body` has code 5004, 5005 or 5013 gives enterCode and exit. Code 5006 gives enterCode and retry.
- Code 6007 navigates.
- A null `body` or an unknown code ends in the exit-only dialog without throwing.

The first branch should still show its three buttons with the message from `getErrorMessage`.